The swipe-dismiss holder uses one-letter names: the pending item is `a`, the callback is `c`, and its method is `f`. Anyone reading the dismissal code or its test has to decode them. Give them descriptive names so the purpose of each is clear at the call site.

SwipeDismissHelper holds a SwipeTarget with two fields, `a` for the item waiting to be dismissed and `c` for the DismissCallback, whose single method is `f(item)`. Even the KDoc has to spell out that delayedCleanup() calls `c.f(a)` once and then cancels `job`. The names carry no meaning. I'm renaming them to `item`, `callback` and `dismiss`, and updating the KDoc to match. A rename is enough. Nothing about the types or behaviour changes, and `DismissCallback` stays a fun interface, so existing lambda conversions still compile.

Every place that reads or sets these fields has to follow the rename. In DispatchHolderTest, the apply block that fills the target becomes `item = "x"; callback = ...`. The delayedCleanup implementation probably invokes `c.f(a)` and needs the same treatment, but I still need to check that and any other callers. The existing test already pins the behaviour: the callback runs zero times by 2999 ms and exactly once by 6999 ms, even though delayedCleanup is called twice. It should keep passing with the new names.